Saving or sharing a framed photo from the Change screen fails the first time the app runs on a device. The image is written into a per-app album folder that does not exist yet. Saving should succeed even when that folder has not been created.

In Change, both save paths (the one inside the click handler and the later one) work the same way. They pick extStorageDirectory, which is external storage when mounted and otherwise getFilesDir(). They then build a path of the form extStorageDirectory/appname/<nanoTime>.jpg and open a FileOutputStream on it. Nothing creates the appname directory first. On a fresh install the stream probably throws FileNotFoundException, and nothing ends up in the album. The fix is to call new File(extStorageDirectory, appname).mkdirs() just before the path is built, in both places. mkdirs is harmless when the folder already exists and also creates any missing parents. I'm keeping the existing string-concatenation path rather than reworking it into File objects, so the change stays small.

A Robolectric test should mount storage and check that the "Vishu Greetings" album does not exist yet. It should then take a framed photo and press exit_btn. Finally it should assert that exactly one file lands in the album and that the share intent points at it.